The confirm button on the trends product form turns on as soon as every field has something in it and a country is picked. It does this even when a field breaks its validation rules, for example a malformed email or mobile number. The button should stay disabled until the whole form passes validation, so that users cannot submit data that will be rejected.

Right now the combineLatest over confirmButtonObservers only checks that each value is a non-empty CharSequence or is true. The map after it adds one more condition: country != null. The per-field rules (firstNameRules, lastNameRules, mobileRules, emailRules, genderRules) exist, but they are private and never feed into the enabled state. I want the form's full validation to decide whether the button is on. I also want that logic outside the fragment, where it can be tested, instead of adding more inline checks to the lambda. So I'll make a separate ValidateProductForm callable that takes the fragment and is invoked with Unit. For that to work, the rules it reads must stop being private. countryRules can stay private, since country is nullable state on the fragment and the validator can probably check it directly. I'm also renaming validityChecker to nonErrorFilter and making it public, because the name describes what it does: it passes any result that is not a Failure.

Empty edit texts have to validate as empty strings rather than throw. The Editable extension that trims and defaults to empty text handles that. The validator must still return false when country is null, which the old code checked explicitly. Tests should show that the button stays disabled when all fields are filled but the email is invalid, stays disabled when country is null, and turns on only when every rule passes.